The effect classes use a project-local result helper and a raw Function2 type instead of the standard Kotlin runtime equivalents. This keeps them tied to an app-specific shim. BluetoothEnableEffect, which launches the Bluetooth enable request when Bluetooth is off, should use the standard Kotlin result check and a parameterized Function2.

Right now BluetoothEnableEffect imports app.common.ResultUtil and calls ResultUtil.throwOnFailure on the incoming result at the start of invokeSuspend. It also declares itself as implementing a raw Function2. The helper probably just mirrors what the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure. The sibling effects (AppUpdateCheckEffect, ConsumeNavigationEffect, ForceUpdateEffect, HandoutMdlEffect) are moving to the real runtime types, so this class should match them. I swap the import to kotlin.ResultKt and call kotlin.ResultKt.throwOnFailure fully qualified, as the other effects do. I also parameterize the interface as Function2<Object, Object, Object> so it is no longer a raw type.

The Bluetooth logic stays as it is. The enable request still launches only when BluetoothUtils.isEnabled(context) is false. Whether app.common.ResultUtil can then be deleted still needs a check across the project. A test should confirm two things: a failure result passed to invokeSuspend still throws, and the launcher fires only while Bluetooth is off.